On the other-user profile screen, tapping the share, follow or fans entries, or the more/message-center menu, before the user's profile has loaded crashes the app. All of these read fields from the loaded user. The avatar tap already guards against a missing user. These taps should do nothing until the profile is available, so a fast or impatient tap on a slow connection never takes the screen down.

In `onClick`, only the `user_icon` branch checks `user` for null. The `user_share` branch calls `ActivityLauncher.openFeed` with `user.id`. The `user_follow` and `user_fans` branches pass `user` into `openFollowUserList`, and `message_center` calls `showMoreMenu`, which reads `user.username` for `isInBlackList`. `user` is probably filled in asynchronously after the profile request returns. A tap in that window therefore dereferences null in share and in the menu. Follow and fans hand null to the launcher, which probably fails there or in the next screen.

I'll wrap each of the share, follow and fans branches in a null check, matching how `user_icon` already does it. For the menu I'll put an early return at the top of `showMoreMenu`, not at the call site, so any other caller of that method is covered too. The alternative is to disable the buttons until the profile loads. That means touching the load callback and view state, which is more than this fix needs. A silent no-op matches the existing avatar behaviour. I'll update the doc comment above `onClick`, since it currently says only `user_icon` checks for null. The `user_chat` and `user_follow_other` branches still need a look for the same problem. `user_point` still falls to default and does nothing.

A test should start the screen with `user` still null, perform each of these clicks, and assert that no crash occurs and no activity or popup is launched. It should also check that once `user` is set, the same clicks open the feed, the follow and fans lists, and the menu with the right black-list label.